The OCR screen never closes the asset stream it opens to load the "back.jpg" placeholder. When the user submits a photo, it is compressed before upload, but the screen keeps showing and holding the uncompressed bitmap. The stream should be released, and the image on screen should match the image that is sent for recognition.

When the activity sets up its placeholder, it opens "back.jpg" through the AssetManager and decodes it with BitmapFactory.decodeStream. The InputStream is never closed. Any exception is swallowed by the empty catch, so the stream leaks even on failure. I'll put an inner try/finally around the decode and setImageBitmap so is.close() always runs. I'll keep the outer catch as it is rather than rework error handling.

Before calling SdkManager.ocrIdentity, the code compresses mImageBitmap to about 300 * 1024 bytes and base64-encodes the result in one expression, then drops the compressed bitmap. mImageBitmap still points at the large original, and imageView does not change. I'll assign the compressed result back to mImageBitmap, show it in imageView, then encode that. Now the preview shows exactly what is uploaded, and the field holds the compressed image. Whether compressImage returns a new bitmap or recycles its input still needs a look, and so does anything later that expects the original resolution in mImageBitmap.